The member injector for OpenAuthorityActivity has provider fields, constructor and factory parameters, and static inject helpers named floorCardAssigner and memberContext. The activity fields they fill are presenter and dataManager. Anyone reading or calling this class has to work out which provider goes to which field, and those names look copied from an unrelated injector. The names should follow the target fields, so that the AuthorityService provider and its helper read as presenter and the AppInfoRepository provider and its helper read as dataManager. Behaviour must stay exactly as it is, with no change to injection order or null handling.

Right now OpenAuthorityActivityInjector keeps two providers, floorCardAssignerProvider of type AuthorityService and memberContextProvider of type AppInfoRepository. injectMembers throws NullPointerException on a null instance, then assigns instance.presenter from the first provider and instance.dataManager from the second. The static helpers injectFloorCardAssigner and injectMemberContext do the same single writes with no null check. The code itself is fine. The problem is that none of the names match the fields they feed. The sibling injectors for the member-lost building and floor activities use the same stale names, and they are being renamed to their own fields in the same pass. So I'll follow that pattern here: name everything after the target field, not after the type.

I rename the public fields, the constructor and create() parameters, and the helpers to presenterProvider, dataManagerProvider, injectPresenter and injectDataManager. Naming by type, for example authorityServiceProvider, is also possible, but the helper methods are per-field setters, and the other injectors key their names on fields. Matching that keeps the whole set consistent. Parameter order stays the same, AuthorityService first and AppInfoRepository second, so positional callers of the constructor or create() still compile and wire the same way. The types differ anyway, so a swap would not compile.

The public field names and the static helper names are part of the class's surface. Any code that reads floorCardAssignerProvider or calls injectMemberContext or injectFloorCardAssigner on this class will break and needs a search and update. Generated components or tests that call these helpers are the likely spots. The Javadoc comments stay correct. A test should check that injectMembers still puts the AuthorityService into presenter and the AppInfoRepository into dataManager. It should check that a null instance still raises NullPointerException with the same message, and that each static helper writes only its own field.